When I reopen a playlist screen while its playlist is already playing and then change the repeat mode or play order from the menu, the player ignores the new choice. Selecting "repeat one track" on the reopened screen still lets the finished track advance. Menu choices should reach the player whenever it is playing this screen's playlist, including on a reopened screen.

Right now the repeat_mode and play_order menu handlers save the choice to settings and call setRepeatMode or setPlayOrder on the screen's own playlist. On a reopened screen, that playlist is only a copy. The service holds the instance it was given earlier, so the copy changes and the running player never hears about it. refreshList already handles this situation: it checks whether `playlist.isSameAs(audioService.getPlaylist())` and only then marks the current track. I'm pulling that check out into a helper that refreshList and both menu handlers share. In the handlers, when the service is playing this playlist, I'll also push the mode to the service through its setRepeatMode and setPlayOrder. I'd rather do that than make the screen find and mutate the service's playlist object directly. I still need to confirm that those service methods exist and apply the mode to the playlist the service holds. The null checks on audioService and playlist stay inside the helper. When the service is playing some other playlist, the choice stays local.

For the test, I'll reopen a screen, start track 0 by clicking it, and cycle the menu until the mode is ONE_TRACK. Then I'll let the clock run past the end of the track and assert that the service is still on index 0 and still Playing. After that I stop the audio so it doesn't leak into the next case.